When an account-bind request cannot reach the server, the caller gets no sign that it failed. This covers binding an Eyou account, checking a phone bind, binding a tourist account, getting a phone code, binding a phone and updating a password. The loading state ends, but no failure arrives. The caller should get a failure carrying the localized network-error message, so the UI can tell the user and recover instead of sitting silent.

In each request method of AccountBindManager, the network callback's onError() only calls the listener's onSuccess(). Each listener already has a failure callback for server-reported errors: onResult for the Eyou bind, onError for the phone-bind check, onFailure2 for getting a phone code, and onFailure for the tourist bind, phone bind and password update. A transport failure never reaches any of these. onSuccess in onError probably only ends the loading state, so the caller believes the request finished without a result. That is the same gap being closed in the login and register paths of EyouAccountService and in LineManager.

I'll keep the existing onSuccess() call so the loading still ends. Right after it, I'll call each listener's own failure callback with activity.getString(R.string.network_error_text). I'm not adding a new callback to each listener interface, because reusing what exists means callers need no changes. I still need to check how each caller treats onResult and onError, since those names suggest they may also carry server messages. A test should point the API base URL at an unreachable address, then check that each listener hears the loading end first and then exactly one failure with the network-error text. The register test for EyouAccountService follows the same pattern.